When the PoissonSolver is given a mask in which some masked cells lie on the outer edge of the grid (first or last row or column), it fails instead of filling them. It tries to look at neighbours that are off the grid. Masks that touch the border are common, for example gaps at an image edge. They should be handled like interior ones: the unknown cells get sensible filled values. A simple check should hold: a uniformly flat field with edge cells masked should come back unchanged, at the same constant value everywhere.

For each labelled cell, the matrix-building loop sets the diagonal to -4.0. It then reads the four neighbours at y_idx±1 and x_idx±1. If a neighbour is labelled, its matrix entry is set to 1.0. If it is not, its value from values is subtracted from vals. Nothing bounds those indices, so a labelled cell in row 0 or column 0, or in the last row or column, reads outside labels. It probably throws an out-of-bounds error.

I'll clamp each neighbour index into the grid, using y_size-1 and x_size-1 as the upper limits. A neighbour beyond the edge then becomes the edge cell itself, which is a zero-gradient (reflecting) boundary. That keeps the -4.0 diagonal and the four-term stencil as they are. The alternative is to skip missing neighbours and lower the diagonal count, which would mean touching the diagonal logic per cell. Clamping has one catch: the "neighbour" can be the cell itself, or the same cell can come up twice, as at a corner. So the matrix writes must become additions instead of plain stores. Otherwise a cell that reflects onto itself would overwrite its own -4.0 with 1.0, leaving a wrong equation. Unlabelled clamped neighbours still feed their known value into vals, which stays correct because that cell's value is fixed.

The test should build a small constant field, say all 7s. It should mask a corner, two cells down the right edge and one on the bottom row. Every output cell should come back as 7. This pins both the missing bounds handling and the accumulation: with plain stores the self-reference at an edge would bias the result. The solver seems to write coeffs.txt as a side effect, so the test should clean that up.